When an article upload for a clip fails, the post should be kept on the device as a draft so the user can retry, not lost. Today this task writes the failed post to the older draft storage, with its own record shape and a "draft type" marker, while the rest of the app now keeps clip drafts in a per-user store where each record carries an upload status. So a failed article probably never shows up where drafts are now read. Failed posts should be kept there, marked as failed, with one draft per clip, and removed once the upload succeeds.

Right now `saveFailedDraft` builds a `ClipData` from the loaded `tougaoDraft`. It copies the post text and title, serialises the images with `ImageListUtils.toJson`, and stamps the clip id, user id and a timestamp. It then sets `draftType` to "3". If the draft was saved before, it calls `deleteDraft(clipId)` and inserts again. `removeDraft` also goes through `deleteDraft`. All of this targets the old `db` package. The newer draft store under `database` expects a different record, whose fields include `imagesJson` and `uploadStatus`; its documentation reads status 1 as uploading and 3 as failed. So what this task writes is probably not what the draft list and upload service read.

I want to keep the structure of the method and only move it to the new store. I will build the new record type, put the serialised images into `imagesJson` using `JsonUtils.toJson`, and set `uploadStatus` to "3" for a failed upload instead of `draftType`. The old delete call becomes the new DAO's `delete`. I considered calling `updateStatus` on an existing row instead of delete-then-insert. But the content, images or contact fields may have changed since the row was written, and a full rewrite keeps exactly one current row per clip, so I keep delete-then-insert.

Some edge cases stay as they are. A null `tougaoDraft` still does nothing. A `JsonException` while serialising images still only leaves `imagesJson` empty while the other fields are saved. The new DAO's `insert` writes its own `userId` over whatever the record holds, and `delete` matches on both user and clip id. So the `userId` I set from the model is effectively replaced by the store's user, and I should check that the store is created for the same signed-in user. The branch for drafts not yet saved probably inserts too, and the contact and link fields need to map onto the new field names; I still need to look at those lines.

A test should check several things after a failed upload: exactly one row exists for the clip with `uploadStatus` "3", its `imagesJson` holds the images, and title and content are kept. A second failure for an already-saved draft should still leave a single row. A successful upload should remove the row, so `has(clipId)` returns false.